The song list's selection header has nothing to draw for its close and "more" buttons. When a user enters selection mode, the header has no icons for leaving selection or for opening the actions menu on the selected songs. It needs both icons so selection mode is usable.

ChipBuilders today only builds the chip row from its fixed LABELS of playlists, albums and artists. It offers nothing the song list's selection header (SongSortSectionLambda) can use as icon content. Other parts of that header are being filled in with small Function2 lambdas that take a composer and a changed flag. The select-all label and the sort dropdown entries follow that pattern. The close and more icons need the same form so the header can pass them as composable slots.

Writing a separate class for each icon would repeat the same body. Instead I'll add one package-private factory that takes a drawable resource. It looks the icon up through IconResources.icon, draws it with IconComponent.draw and returns Unit. Two public static fields hold its results for R.drawable.close and R.drawable.more_vert. The composer is cast to e1.s_2, matching the other lambdas. The header code that reads these fields still needs a look, and so do the draw flags 0x30 and 12. A test should check that each field draws its own drawable and returns Unit.